Code across the project, including the channel-count remapping in SpatializerWrapper, calls equality helpers through the j$.util.Objects backport namespace. These call sites should use the standard java.util.Objects, so the project no longer relies on that backport package for null-safe equality checks.

In SpatializerWrapper, the method that turns a format's channel count into a mask compares mimeType against "audio/eac3-joc", "audio/iamf" and "audio/ac4" using fully qualified j$.util.Objects.equals calls. It then remaps 16 to 12, -1 to 6, and 18 or 21 to 24 before calling MediaUtil.channelMaskFor. Several other classes import j$.util.Objects for the same null-safe equality. The j$ namespace is a backport of standard library classes, and its Objects.equals does the same thing as java.util.Objects.equals.

I'm switching these calls to plain Objects.equals rather than writing mimeType != null && mimeType.equals(...) by hand. That keeps the null handling unchanged and reads the same way as the other files that now import java.util.Objects. This file needs that import if it doesn't already have one. That still needs a look, because the old calls were fully qualified and may not have needed any import. A test should check that a null mimeType still falls through without an exception and that each remap still fires.